In the "Let's Meet" swipe game, queued likes get lost. When a batch upload fails, the pending likes are not kept for a retry. When a dislikes-only upload succeeds, the whole upload cache is wiped, which drops likes not yet sent. Swiping away the special "likes me" or boost cards also reduces the count of remaining real profiles. Likes should survive until actually sent, and the profile count should stay correct.

The code has three problems. In the combined upload's `onFailure`, only `finalDisLikeList` goes back into the cache through `storeFailed`, so the likes from that request are dropped. In the dislikes-only `meetAction("", dislikes_new)` success path, `LetsMeetGameUploadCachePreferences.clear(getContext())` wipes everything, though likes were never part of that request. In `removeView`, `--listSize` runs for every card, including the `LIKES_ME_CARD_USER_ID` and `BOOST_CARD_USER_ID` cards. Those cards probably aren't counted in `listSize`, so the count drifts low and may trigger refill or empty-state logic too early.

I'm keeping the fixes small. On failure I call `storeLike` with `finalLikeList` next to the existing `storeFailed`. In the dislikes-only success path I drop the `clear` call and keep `clearFailed`, because the dislikes were delivered. In `removeView` I check the current card's `getUsr_id()` against the two special ids before decrementing. I still need to check that `storeLike` merges or replaces correctly, so a retry can't send the same likes twice. Tests should cover three cases. Cached likes survive a failed upload. Cached likes survive a successful dislikes-only upload. `listSize` stays the same after removing a special card and drops by one after removing a normal card.